Several fields in the benchmark activity have names that do not say what they hold. The static flag read by the rank screens is called as if it meant "a benchmark is in progress", but it signals that a score was committed. Names should match meaning, so readers don't misjudge the rank refresh logic.

Today BenchmarkActivity.isRunning is a static Boolean that BenchmarkHandler sets to true in case 21, right after the score is submitted and before submit_mTotal is saved. ScoreRankActivity and MyRankActivity check it in onResume, rebuild their lists once, then clear it, and onDestroy also clears it. Nothing about it tracks whether a run is in progress, so the name misleads. The same is true of autoRestart, which the SD card read and write threads use as "card is available", and of statusText, which holds the formatted test date used for testTime. I'll rename them to scoreCommitted, sdcardAvailable and testDate.

This is a pure rename with no change in behavior. I'm keeping the flag static rather than moving it to preferences or an intent extra, because the rank screens rely on it outliving the activity instance. Every reader and writer has to change together, including ScoreRankFlowTest, which resets the flag in setup and sets it before pause and resume to check that world_rank shows rank_person_info. That test should still pass unchanged apart from the name. I'll also search for any other users of the old names.